Several composable helpers in PasswordSafeHelpers store the layout node factory in a local typed as NodeFactory before passing it to composer.createNode. That type doesn't match what the factory actually is across the codebase. The locals should use the plain function type so node creation type-checks consistently everywhere.

Right now, two places in PasswordSafeHelpers read ComposeKeys.NODE_FACTORY into a local declared as NodeFactory. They then branch on composer.getInserting(), calling composer.createNode with that local when inserting. The factory is really just a zero-argument constructor lambda, and other call sites are moving to declare it as kotlin.jvm.functions.Function0. Keeping NodeFactory here leaves this file out of step and probably tied to a type that won't line up with what createNode takes. The smallest consistent fix is to retype both locals as Function0 and add the import. The field stays ComposeKeys.NODE_FACTORY, not the nodeFactory name some other files use, because I'd rather not change which field this file reads.

The startReusableNode and inserting branches need to stay exactly as they are. The many sibling files that carry the same local need the same retyping. A check should confirm that both node-creating paths still compile and still create the node on first composition.